DetailFragment still builds on in-house support shims for data binding and fragment management: support.databinding.DataBinder and support.databinding.BindingUtil, plus support.fragment.manager.ScreenStore and ScreenTransaction. The rest of the app is moving to the standard AndroidX data binding and fragment libraries. This fragment needs to follow, so its child-fragment setup and its binding creation use the same types as its neighbours. Behaviour should not change: the child fragment still lands in the binding's container with the same tag, and onCreateView still inflates the detail layout and returns the binding.

Right now DetailFragment gets its child manager from getChildFragmentManager() and types it as ScreenStore. It wraps that in a new ScreenTransaction and calls addOperation with the container id, the DoNothingCallback, a decoded tag and a trailing 1, then commits. onCreateView returns a DataBinder. It reads BindingUtil.defaultComponent into a local and inflates through DataBinder.inflateInternal into DetailFragmentBinding. All of these are project shims. The other screens that are moving over (FullScreenDialogFragment, RewardFragment, FontScaleFragment, ToolbarFragment) swap the same kinds of types for androidx.databinding and androidx.fragment.app. DetailFragment has to match them, or it stops fitting its base class once the base signatures change.

For the transaction I plan to use requireActivity.beginTransaction() and not construct a transaction object myself. That is the normal AndroidX way, and FullScreenDialogFragment does the same. The trailing 1 on addOperation is probably an operation code that means "add", and FragmentTransaction.add(containerId, fragment, tag) already means that. So I drop it and keep the id, fragment and tag as they are. The null check on the transaction and commit() stay. The local keeps the name requireActivity even though it holds the child manager. Renaming it is outside this task.

In onCreateView the return type becomes ViewDataBinding. The default component now comes from DataBindingUtil.getDefaultComponent(), because AndroidX exposes it through a getter and not a field. Inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attachToParent=false and null component. The component and marker locals stay unused. I leave them alone, the way the sibling files do. I also leave the StringDecoderA/StringDecoderB calls and their byte arrays untouched.

The base class that declares onCreateView probably has to return ViewDataBinding too, so I still need to check it. DetailFragmentBinding must extend the AndroidX ViewDataBinding for the cast and return to compile, and DoNothingCallback must be an AndroidX Fragment for add to accept it. A test should check three things: after setup the child fragment is attached to the binding's container under the expected tag, commit happens, and onCreateView returns a non-null binding for the detail layout.